The device selection screen has fallen out of step with the app's reworked shared interfaces. Its NFC result handling, presenter lifecycle hooks, navigation calls, version lookup and variant-list gating still use names and types that the surrounding code no longer offers, so the screen won't build. It should work as before: list variants in the same order, show the extra Bluetooth variants only for the brands that get them, step back from version choice to variant choice, and after a version is picked, clear the pending authentication state and open the device's main screen.

Right now DeviceSelectionPresenter builds a variant list, moves into version mode once a variant is confirmed, and hands the chosen version to the navigator with a DeviceSelectionCallback. That callback implements NfcCallback through onDismiss and onAction(NfcReadFailureReason). On dismiss it resets the auth manager and calls finishSelection on the app service. On action it refreshes the view, and the comment there warns that refreshView throws if no view is attached. The presenter also overrides onPause, onDestroy and onStop as empty hooks, and when back is pressed outside version mode it calls navigateBack.

The shared pieces it depends on have all been renamed or retyped. NfcCallback now declares onNfcReady and onNfcEvent, and the event receives a general FailureReason from app.failure rather than the NFC-specific failure type. MvpPresenter's hooks are now onPause2, destroy and onStop2. DeviceController2 already overrides onStop2, which confirms that naming. The navigator offers getVersionsForVariant and connectToVersion, and the app service offers openDeviceMainScreenAndFinish and finishCurrentActivity. The auth manager's reset step is now clearResolver. The variant gate has also moved from isExtendedVariantListEnabled to isNotGreystoneBrand. This is the real cause of the breakage: nothing about the screen's behaviour needs to change, only its connections to the rest of the app.

So I'm keeping the work strictly to mapping each old call onto its new counterpart and leaving control flow alone. I could fold the two brand checks into a single branch, or rename DeviceSelectionCallback while I'm here, but both would change the display order or make the review noisier. The add order is the display order. The control unit goes in before the wireless base unit, and the remaining extended variants go after it. That depends on keeping two separate checks around the base-unit insertion, so I'm leaving both checks in place and only swapping the predicate. The comments above the callback still talk about dismiss and action, but they still describe the outcome correctly, so they can stay.

There are a few edge cases to keep in mind. onNfcEvent can still arrive after the view has detached, so the existing guard around the refresh has to stay in that method body; only the method's name and parameter type change. The unchecked cast on the version list stays too, so I'll need to confirm that getVersionsForVariant still returns something castable to a List of CallenexDeviceVersion. On back, version mode still drops to variant mode. Only the exit path now calls finishCurrentActivity, and I should check that it ends the screen the same way navigateBack did. The ready path should now land on the device's main screen rather than just closing the selection. I think that is the intended meaning of "finish," but it's worth confirming against how the app service is meant to be used.

Other code has to move along with this. Any other NfcCallback implementer has to pick up the new method names, and any code that still imports the failures package needs the new FailureReason. Anything else overriding the old MvpPresenter hooks will break the same way. The connectivity presenter and ControlFragment are being rewired in parallel, and the rest of the app service's callers probably need a look as well.

For tests, I want to pin down the variant order in both cases, when isNotGreystoneBrand returns true and when it returns false. When the callback reports ready, clearResolver and openDeviceMainScreenAndFinish should each be called exactly once. An NFC event with a detached view should not throw. Confirming a version should call connectToVersion with that version, and pressing back in variant mode should call finishCurrentActivity.